The presenter bindings, including the login fragment's, refer to the presenter type through an unclear class name, `b_2.LOCAL`. Readers cannot tell what that value means. The bindings should name the presenter scope through the MVP library's own readable type, so the code is clear and consistent across the app.

LoginPresenterProvider's binding calls the superclass constructor with the field name "presenter", `b_2.LOCAL`, null, and RegisterPresenter.class. The value `b_2.LOCAL` comes from an import of `c.b.a.m.b_2`, and that name says nothing about its purpose. Its only use here is to mark the presenter as local. The fix is to import `com.arellomobile.mvp.presenter.PresenterType` and pass `PresenterType.LOCAL`. The field name, tag, and presenter class stay the same, so behaviour should not change as long as the two enums line up. I should probably confirm that the superclass `c.b.a.m.a` accepts `PresenterType` as its parameter type.

I could add a local alias, but that keeps two names for the same thing. Every other provider makes the same swap: the chat, dialogs, history, franchise, splash, main and auth modules. BaseActivity moves to MvpAppCompatActivity, and the broadcasters move to the named strategy classes. The old import has to go so nothing stale is left behind. A test should check that the login binding still creates a RegisterPresenter with a LOCAL type in the "presenter" field.